The click listeners in the adapters package refer to CircleMemberAdapter by different import aliases: MemberAdapter in one file and MembersAdapter in another. This makes the code harder to read and search. The adapter should be referred to by its real name everywhere.

MemberClickListener imports CircleMemberAdapter under the alias MemberAdapter. In its default branch it casts the owning adapter to that alias, passes the previous selectedPosition to listener.onMemberSelected and then stores the new position. MultiActionClickListener does the same with a second alias, MembersAdapter, and even its doc comment uses the alias. Both names point at one class, so searching for CircleMemberAdapter misses these usages, and a reader could think there are two adapters. Since the listener sits in the same adapters package as the adapter, no import is needed. I will drop the aliased import and cast to CircleMemberAdapter directly, which I prefer to renaming the class or keeping one alias for everyone.

Behaviour does not change: the cast target is the same class, so a wrong owner still throws ClassCastException. I should still check the other files for any remaining aliases of this adapter. The existing click-handling tests, if there are any, should still pass. A compile check is enough to pin this down.